Our network calls pass the HTTP verb as a bare integer (0 for GET, 1 for POST, and so on). That is hard to read and easy to get wrong. Each call site should name its request method clearly, so reviewers can tell at a glance which verb is sent, with no change in behaviour.

In this activity, getContactUs calls NetworkingApi.callServerJSON with Urls.getContactUs and a literal 0 as the method argument. Other screens do the same: 1 for POST, 2 for PUT, 3 for DELETE. Some even carry comments like "request method 0 (GET)" to explain the number. The numbers only mean something if you know the networking library's ordering. I'll replace them with the library's own com.androidnetworking.common.Method constants, here Method.GET, and add the import. I'm not writing a local enum or my own constants class, because the wrapper probably passes the int straight through to that library. Its constants are already the source of truth, and a parallel set could drift.

The change should not alter any request. I still need to confirm that Method.GET equals 0 and that POST, PUT and DELETE map to 1, 2 and 3, matching the old literals. This class extends TermsActivity, which gets the same treatment. The other callers of callServerJSON, callServer, callServerJSONBody and callStringServerJSONBody across the app need converting too. A check should pin that each call still uses the same HTTP verb as before.